The string helper in MyUtil called `isEmpty` returns true when a value has content. It returns false for null, empty, whitespace-only or the literal "null". So every call site reads the opposite of what it does. Checks like "if isEmpty(lat) then open the map" look like bugs, and anyone adding a new check is likely to get it backwards.

The helper should carry a name that matches its behaviour, and every existing use should be updated to that name. App behaviour must stay exactly as it is: this is a clarity fix, not a logic change.

The helper in MyUtil answers "does this string hold real content?" The unit test in UtilRulesTest states this plainly: "31.86" gives true, and null, "", "  " and "null" give false. Yet the method is named `isEmpty`. In OrderDetailActivity, the map click handlers open MapActivity only when `isEmpty` is true for both lat and lon, which reads as nonsense. The address line appends `getActivitySite()` only when the site is "empty", and the pay-time row shows when `getOrderPayTime()` is "empty". Every condition here behaves correctly and reads backwards.

The cause is only the name. The logic at each call site already matches what the data needs. `Double.parseDouble` is reached only when the coordinate strings have content. `Long.parseLong` on the pay time is likewise guarded, and the credit and unit-price rows appear only for non-blank values that are also not "0". So I don't want to touch any condition. I want the helper and all its uses to say `isNotEmpty`. I expect the helper's declaration in MyUtil to need the matching rename, and that should get a look.

The code suggests a second route: keep the name `isEmpty` but invert its body, then negate every call site. I'm rejecting it. It would touch the truth value of dozens of conditions across OrderDetailActivity, MyApplication, MeFragment, SpaceListAdapter, EventListAdapter, SpaceFragment, RoomBookInfoActivity, HomeSquareAdapter and RoomOrderActivity. A single missed `!` would silently flip a screen. A pure rename keeps every boolean identical, so a missed site fails to compile instead of misbehaving. That is exactly the safety I want for a change meant to be behaviour-neutral.

Some edge cases need care. RoomOrderActivity already negates the helper to detect missing form fields, so those become `!isNotEmpty(...)`, which reads as "not filled in" and stays correct. Whitespace-only input and the literal string "null" still count as having no content, because the helper's body is not changing. Combined checks such as `isNotEmpty(x) && !"0".equals(x)` in the credit, price, team-size and space-count paths keep their meaning. The ternaries in EventListAdapter keep choosing the location name, tag or price only when present. Comments in HomeSquareAdapter and RoomOrderActivity mention the old name, so they should be updated to the new name rather than left stale. Other callers may exist beyond the ones I've listed. The compiler will catch any I miss if the old name goes away, so the project should be searched to confirm nothing still uses it.

In OrderDetailActivity, the changed uses are these. Both click listeners have eventBean and roomBean branches checking the activity and venue coordinates. The activity-site check decides how the address is built. The `getCostTotalCredit()` and `getActivityPayPrice()` guards decide whether the 积分 and 单价 rows are added to `eventHM`. The `getOrderPayTime()` check makes `orderPayTime` visible and formats the timestamp. None of the bodies change.

For tests, the existing truth table in UtilRulesTest moves over to the new name, and the test method name should say the helper is true only when there is content. It should keep pinning all five cases: a numeric string, null, empty, blank, and the literal "null". That guards against anyone later "fixing" the body to match a name they misread. A build of the whole app is the other check, confirming that every reference resolves to the renamed helper.